The media control code compares the SDK level against bare numbers, 11 for the pause and play keys and 19 for the media-button path. It also copies the command into a redundant local variable before checking it. Readers have to remember which Android release each number stands for. The checks should say what they mean, and the command handling should read cleanly, with no change in behaviour.

Today sendMediaButton copies `command` into a local `cmd` and compares that against "next", "previous", "pause", "play" and "togglepause". Pause and play get their dedicated key codes only when SdkVersion.sdkVersion is at least 11. Otherwise the key stays KEYCODE_HEADSETHOOK. sendCommand takes the media-button route only when Build.VERSION.SDK_INT is at least 19. Nothing is wrong functionally. The problem is that 11 and 19 are opaque: they are Honeycomb and KitKat. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which keep the same values and the same `>=` comparisons. I'll also drop the `cmd` alias and test `command` directly.

I'm not touching SdkVersion.sdkVersion versus Build.VERSION.SDK_INT. Merging the two would be a separate behavioural question, and I'd want to look at what SdkVersion does first. The same kind of cleanup is going on elsewhere: DeviceSettings moves to named Settings and Context constants, and its methods lose the "2" suffix, so callers such as ThreeStateButton and RootView need updating. A test should confirm that the same key code comes out for each command at API levels just below and at the Honeycomb and KitKat cutoffs. Unknown commands should still fall back to HEADSETHOOK.